The dependency factory that builds services by numeric kind hides several real types behind import aliases whose names suggest something else. GetRestaurantUseCase is read as an order repository, IsEnrolledInLoyaltyUseCase as a cart store, OrderManager as a sync manager, and Koin's ParametersHolder as a params type. Anyone checking which definition a branch resolves has to cross-reference the import block, and that makes wiring mistakes easy to miss. The branches should name the actual classes they look up. What each kind builds, and how, must stay exactly as it is.

ServiceFactories implements Function2 over a Koin Scope and a parameters holder. For a given kind it resolves each dependency with scope.get(SomeType::class, null, null) and constructs one object. Many of those SomeType names are import aliases. OrderSyncManager is really OrderManager, OrderRepository2 is GetRestaurantUseCase, CartStore2 is IsEnrolledInLoyaltyUseCase, ApiClient is AuthApiClient, UpsellDataSource is WrappedUpsellApi, and FactoryParams is ParametersHolder. The branch for SubscriptionSyncUseCase, for example, appears to fetch a cart store, but it actually asks Koin for the loyalty-enrollment use case.

The cause is naming only. An alias does not change the KClass passed to scope.get, so Koin resolves the same definition either way. The trouble is for readers. Someone who wants to know why branch 11 pulls a "restaurant" use case into a slot called orderRepository has to notice that OrderRepository2 is not an order repository at all. Other files in the package, such as ServiceFactory, DependencyFactory2 and OrderCheckUseCase, are being cleaned of the same kind of alias at the same time. I want this file to match them, so that OrderManager, GetRestaurantUseCase and the rest read the same everywhere.

My approach is to import those classes under their own names and replace every use of the aliases in class literals, casts and the Function2 signature. I could also rename local variables like orderSyncManager and orderRepository to match. I'm leaving them alone, though: they describe each value's role in the constructor call, and renaming them would spread the edit across every branch for no behavioural gain. I'm keeping this pass to the aliases that hide a different type name. ProfileRepository2, CrashReporter, FulfilmentTriggerUseCase, EnabledSource and DependencyScope stay for now. DependencyScope just renames Scope, and the others probably need a separate look. ProfileRepository is imported twice under two aliases, and SessionManager is imported both plainly and as FulfilmentTriggerUseCase.

I need to check for collisions. Bringing OrderManager, GetRestaurantUseCase, IsEnrolledInLoyaltyUseCase, AuthApiClient, WrappedUpsellApi and ParametersHolder in under their real names must not clash with anything else the file imports or declares. I see no existing plain import of any of them here, but the compiler will confirm it. Some comments still use the old vocabulary, such as "built from the ApiClient alone" and "OrderSyncManager comes first in this constructor". They still read sensibly as descriptions of roles, but I should consider bringing them in line later. The kind numbering and branch order must not move, because, as the comment in invoke notes, registrations depend on those positions.

Nothing outside this file should need to change. The class name, the constructor taking kind, and the invoke contract stay the same. ParametersHolder replacing FactoryParams in the signature is the same type, so callers and registrations are unaffected. The parameters argument is still never read.

For testing, compilation is the main guard, since an alias mix-up would show up as a type mismatch at a cast. Beyond that, a test should start a Koin scope with stub definitions and invoke ServiceFactories for the kinds I touched: 5 through 8, 9, 10, 11, the SubscriptionSyncUseCase branch, 16, 18, 19, 26 and 27. It should assert that each returns the same concrete type as before and receives the dependency instances registered for OrderManager, GetRestaurantUseCase, IsEnrolledInLoyaltyUseCase, AuthApiClient and WrappedUpsellApi. Checking that AddToOrderUseCase and OrderUpdateUseCase still get the OrderManager instance in their first argument would pin the argument order too.